The sync service tags each of its three requests (options, current user, mobile app configuration) with a bare number, 3, 2 and 1, when it creates the response and error listeners. Nothing says which number means which step, so the code is hard to read and easy to get wrong. Each step should be identified by a clear name, and sync behaviour must stay exactly the same.

Right now one request builder handles all three calls. It calls build with a path, reads getUrl straight away, and queues an ApiStringRequest whose SyncResponseListener and SyncErrorListener both get a literal step number: 3 for "options", 2 for "me", and 1 for "configuration/android/mobile_app.json". Each literal appears twice per call. Nothing ties the pair together or links it to the path, so a typo or a reorder could give a response listener and its error listener different steps without anyone noticing. The listeners probably branch on these values, so what each number means lives somewhere else.

I'll name the three steps STEP_OPTIONS, STEP_USER and STEP_CONFIG, keep them as int constants with the same values (3, 2, 1), and use each name for both listeners of its request. I'm not switching to an enum. That would change the constructor signatures of SyncResponseListener and SyncErrorListener and every place that reads the step, and I want this to be a pure readability change. I still need to check where the constants go. If they don't already exist somewhere the class can reach, I'll declare them in this class. A test should confirm that each path is still queued with the same step number as before, and that its response and error listeners get the same value.